The design-scaling helper in com.telrirex.match has a single-letter class name with methods a() and b(). Call sites that size popups, title bars and the picture viewer's landing position can't be read without opening the helper. The names should say what is meant: a horizontal and a vertical screen-to-design ratio.

The helper class f holds two static methods. a() returns widthPixels divided by a design width of 1242, and b() returns heightPixels divided by 2208. In this dialog, the last-page branch of the displayMode == 0 landing calculation subtracts 400 * com.telrirex.match.f.b() from screenSize.y minus finalHeight, and the comment above it repeats f.b(). A reader has to look up f to know this is the vertical ratio. I'm renaming the class and its methods so each call site names the axis it uses. Adding wrappers and keeping the old names would leave two spellings in use, so I'm not doing that.

This file uses the fully qualified name instead of an import. I update both the expression and the comment so they match. Behaviour has to stay the same: only names change, so the computed finalY must be unchanged. The other users probably need the same import and call updates. Those I know of are the share popups, the title bar, and the home, city-select and search data holders. I'll grep for any leftover f.a() and f.b() references. A compile is the main check. A test could pin that horizontal() and vertical() return width/1242 and height/2208.